The change-phone success screen's binding class exposes only the exit button and toolbar. The screen needs to show the user's card number, name and new phone number, but the activity has no typed, non-null handles for those text views. Code should be able to set them directly.

Right now ActivityChangePhoneSuccessBinding has two @NonNull fields, btnExit and toolbar, and its protected constructor takes only those two views after the usual binding-component, root and local-field-count arguments. The success screen has to display the card number, name and phone. Without fields for those text views, the activity would have to look them up by id itself, which defeats the point of data binding. So I am adding @NonNull TextView fields tvCardNum, tvName and tvPhone, taking them as constructor parameters after toolbar and assigning each one before the constructor returns.

The constructor's parameter order has to match what the generated implementation passes in, so the implementation class and the layout ids both need to line up. The activity that fills in these values probably still needs a look. The same pattern applies to the other binding classes being extended alongside this one. A test should check that inflating the layout produces non-null tvCardNum, tvName and tvPhone.